The pay-flow host activity tests reach straight into the login SDK to sign the user out, then expect error 10001. That ties these tests to global login state that this suite does not own. The suite should cover only what the pay flow itself decides.

Right now aPayWithNobodySignedInIsRefused calls LoginStore.getInstance().loginOutClean() and then pays order-10 with a GPayMethodItemV2 on channel 190. It expects the result to carry errCode 10001. It is the only test here that changes login state. The others drive pay() and check results such as FAIL with 10004 for the refused card on order-9. Clearing a process-wide singleton inside one test is risky: it can leak into whichever test runs next, so results may depend on run order.

I plan to delete the test rather than add a re-login step. Restoring the login state correctly would mean duplicating login internals in a suite that shouldn't know them. Once the test is gone, the LoginStore import is unused and goes too. I still need to check that the signed-out refusal is covered by a test that owns login state, so it isn't silently left untested. The other suites are being trimmed in the same pass, losing the cross-user sign check and the numeric card-index check, so the same question applies to them.